The share job no longer compiles because the state holder type it receives for open entries and for the permission result no longer takes a type argument. It should build against that untyped holder and behave exactly as before.

Right now `completePendingEntries` takes `MutableStateHolder<Set<StackEntry>>` and loops over `openEntries.value` directly, and `checkPermissions` takes `MutableStateHolder<Boolean>`. The holder is probably declared without a type parameter now, so those type arguments are errors. I could make the holder generic again, but the related classes (`FlagResetCoroutine`, `IndexedStateUpdater`, `PlaybackProgressJob` with `ValueState`) are moving to the untyped form too. So I drop the type arguments and cast `value` where it is read, as they do.

The cast to `Set<StackEntry>` is unchecked. If a caller stores something else, the failure shows up at the loop instead of at compile time. Writing a Boolean into `granted` needs no cast. Any read of it further down still needs a look. Callers passing these holders probably need the same change. Tests should pin down that only entries neither on the back stack nor pending are marked complete. They should also check that an empty permission array counts as granted and that the loop stops at the first status other than granted.